The welcome screen binding no longer lines up with its base binding class. The views and the navigator field it uses are now exposed under different names, so the class does not build. It needs to follow the base class's names again, while keeping its behaviour exactly as it is. The sign-up button must still open sign-up, the title and subtitle must still lead to sign-in, and listeners must still attach only on an invalidate. This matters because the neighbouring binding classes are being moved onto the same clearer names, and the welcome screen has to keep working alongside them.

Right now WelcomeBinding clears the tags on welcomeButton, welcomeSubtitle and welcomeTitle in its constructor. In executeBindings, when bit 0x2 of the dirty flags is set, it attaches mCallback1 to the button, mCallback2 to the subtitle and mCallback3 to the title. setDetail stores the navigator in this.detail, and _internalCallbackOnClick reads this.detail at click time. Case 1 calls sign-up, and cases 2 and 3 both call onSignIn. The fields are probably inherited from DetailBinding, which the other bindings suggest is being moved onto clearer names. The other classes here move from short, unclear names to the standard data binding API, such as mapBindings, invalidateAll, hasPendingBindings and DataBindingComponent, and to renamed view fields. This class has to follow the same naming or it will not compile.

I only rename references and change no logic. The button becomes button. The subtitle becomes subtitle. The old title view is now called description in the base class, and that pairing is the one to get right. mCallback3, the third click id, must stay on that same view so the title still leads to sign-in. The navigator field becomes mDetail, both where setDetail writes it and in all three click cases. Keeping the read at click time means a later setDetail still takes effect without a rebind. I could add aliases in the base class instead, but that would leave two names for each view, and the other bindings are already being renamed outright.

DetailBinding's field declarations still need a look, to confirm that it now declares button, subtitle, description and mDetail with matching types. The layout's view ids, and any fragment that reaches these fields directly, need a check too. A test should bind a fake WelcomeNavigator and click each view. The button should trigger sign-up, and both the subtitle and the description should trigger onSignIn. Clicking with a null detail should do nothing, and no listener should be attached before the first invalidate.